The permission explanation snackbar in AppLibraryActivity is built through calls with unclear one- and two-letter names, such as Snackbar.Z, snackbar.X and n.d, and a listener type com.nispok.snackbar.o.a. These probably do not match the nispok snackbar library's public API, so the code is hard to read and likely does not build against the library. The snackbar should be built with the library's readable public calls and should look and behave exactly as it does now.

Right now the method builds a Snackbar and sets it up with single-letter calls. As far as I can tell from the arguments, they set the type to SnackbarType.MULTI_LINE, the text to the message, the action label to R.string.permission_grant, an action listener and a LENGTH_LONG duration. It then shows the bar through a class named n, using n.d when parent is a ViewGroup and n.c when it is not. The meaning is only clear from the arguments. I read these as Snackbar.with, type, text, actionLabel, actionListener, duration and SnackbarManager.show, with ActionClickListener as the listener interface that provides onActionClicked. I will switch to those names and fix the imports. I will not swap in another snackbar implementation, because keeping the same library means the only change is the names. The other files getting the same kind of renaming, the pager adapters and the R resource references, suggests this is one cleanup across the project.

The body of onActionClicked, the canRequestPermission logic and the two show paths stay as they are. The ViewGroup branch has to keep using the overload that takes the parent. A test should show the bar once with a ViewGroup parent and once without. It should check the multi-line type, the message, the grant label and the long duration. It should also check that clicking the action still runs the existing handler.